Reading reservation state from `ReservationManager` means casting each value by hand, for example `membershipSource.value as AvailabilityParameters?` and `roomSelection.value as String?`. These unchecked casts are noisy and break only at runtime. Callers should get correctly typed values directly, with no casts and with compile-time checking.

Right now `ReservationCodeFragment` reads `stateController.reservationManager.membershipSource.value` and casts it to `AvailabilityParameters?`. It does this in two places: when it builds the new availability parameters, and when it pre-selects the corporate code. The payment fragments and `navigateToNewReservationTimeline` cast `roomSelection.value` to `String?` in the same way. The casts are needed because the sources are probably exposed with a loose or generic value type, so each caller asserts the type itself. A wrong assumption then shows up as a `ClassCastException` instead of a compile error.

I'll type the sources inside `ReservationManager`, since that is where the values are defined. Then every caller just drops its cast. I won't add typed helper accessors, because that would leave the loose source in place. Nullability stays the same: `params?.corporateCode` and `?: ""` still handle null. In `PaymentCardsSetting` the `as BrandInfo` cast also goes, which suggests `lookup(...).brandInfo` already returns `BrandInfo`. That file's comment still says the code throws when the hotel id is not a String, so it needs another look. The other readers of these sources need checking too. The build is the main test here: callers should compile with no casts, and a test of the pre-selected corporate code from existing parameters is worth keeping.